Pulling up to load more in the live-join user popup crashes when the list has no items. It should not crash. The gesture should just end as a failed load-more, so the popup stays usable even when the first page came back empty.

In LookLiveJoinUserPopup, onLoadMore takes the last item's memberId as the cursor for the next page. It reads listAdapter.getData().get(listAdapter.getItemCount() - 1) without any check. When the adapter is empty, that index is -1 and the get throws. This can happen after an empty first page or a failed load, if load-more is still enabled. The comment already admits the call assumes at least one item.

I will guard on getItemCount() > 0. When the list is empty there is no cursor, so I call refreshLayout.finishLoadMore(false) to stop the footer animation instead of leaving it spinning. I will not fall back to requesting the first page. That would duplicate what refresh already does, and it is unclear what getList expects with no cursor. The same unguarded pattern sits in the other popups and list screens that page by cursor, such as the reserve popup, the course and meeting lists, and the school circle screens, so they get the same guard. A test should pin down that load-more on an empty adapter neither throws nor calls getList, and that it finishes with failure. With items present, it should still pass the last memberId.